The cost filter screen test opens the filter but never checks that each type tile and switch shows its label (data, calls, SMS, other, Italy, abroad, free operations, full numbers). A missing or wrong label would go unnoticed, so the test should confirm every word is visible.

Today the CostDetailsJobsTest filter test waits for two traffic rows, taps the filter button and opens the next screen. It then taps the data image twice and checks that the apply button is disabled. It exercises behaviour but says nothing about what the user reads on the tiles and switches. I want one check right after the filter activity opens. It loops over the string resources for data, calls, SMS, other, Italy, abroad, free operations and full numbers, and asserts that AppScreens.texts(filter) contains each resolved string. That needs an import of AppScreens.

I prefer a text-collection check over looking up each TextView by id. It matches what the account and SIM activation tests already do with texts and shows, and it tests what is displayed, not the layout structure. The check asserts only presence, not order or count, so a label repeated elsewhere would still pass. The existing tap and apply-button assertions stay as they are.